Several per-member screens show data that isn't the signed-in member's. Favourites list every member's entries, and clearing expired favourites deletes other members' expired ones too. The app's counts, such as unread messages and badges, aren't tied to a member, and a fresh app start carries no counts at all. Switching members doesn't switch them. "My coupons" searches coupons by a member field instead of listing the coupons the member actually took, so a taken coupon doesn't show up. Each of these should reflect only the current member, and a visitor should get no counts.

Right now `appStartup` and `appStartupWithBuild` both return the first `startups` record unchanged. The private `startup(member)` helper, which the login path already uses, adds the member and their token, but nothing attaches counts. `getAppCounts` asks `appCounts` for records filtered only by `after`, so it gets whichever counts record comes first. The favourites calls have the same gap. `getFavoriteProducts` pages `favorites` by `offset` alone, and `accountFavorsInvalid` deletes every `favorites` record with status 0, whoever owns it. `getUserCoupons` queries `coupons` by `userId`. A coupon belongs to whoever issued it, though; a member taking one is recorded in `couponUsers`.

For counts, I'll have `startup` fetch the `appCounts` record for a member id and put it under `counts` on the startup node. When a member node is passed, the id comes from its `id` field. When `member` is null, it comes from `me()`, the current member. Then `appStartup` and `appStartupWithBuild` can just call `startup(null)`. Login and a plain start then go through one path, and counts always come from the same member the startup describes. If there's no id, as for a visitor, I skip the request and set `counts` to null. If the lookup gives back something that isn't an object, `counts` is also null, so no stale or foreign counts show. `getAppCounts` gets the same scoping, filtering by `userId` = `me()` plus `after`, and returns null when no one is signed in instead of querying unscoped.

Favourites only need `userId` = `me()` added to both queries. Once listing and clearing are scoped, clearing can't reach another member's expired entries. I can't tell from here how `get` handles a null parameter value when `me()` is null. These screens are probably reached only when signed in, but that still needs a look.

For coupons, I could store a copy of the coupon on the `couponUsers` record. That would duplicate data, and the copy would drift when a coupon is edited or deleted. Instead I'll read the member's `couponUsers` records, honouring `count`, and for each one fetch the `coupons` record by `couponId`. Coupons that no longer exist come back as a non-object and are skipped, so deleted coupons aren't listed. This costs one request per taken coupon, which seems fine for a bounded `count`. I then need to turn the collected array into `CouponItemMetas`. `parser.convert` with zero offsets should do that, but I should confirm its signature and what the offsets mean.

Other parts probably need updating too. The server stub has to accept `userId` on `appCounts` and `favorites`. The seeded data needs per-member counts and favourites with a `userId`. The startup model should read `counts`. Test helpers that create favourites now have to take a member id.

The tests should pin down several things. The home screen's message badge should show the signed-in member's count. After logging in as a second member with their own `appCounts`, it should show that member's number. The badge figures should follow the seeded counts. The favourites screen should hide another member's entry, and clearing expired favourites should leave that member's expired one on the server. After taking a coupon, the "我的优惠券" screen should list it.